On the bind-phone screen, a verification code such as "12a4" passes the local check only because it has four characters, and it is sent to the server. The code should be refused up front with the existing "验证码格式不对" toast unless it is exactly four digits. Phone login should behave the same way.

Right now BindPhonePresenter checks the phone with CommonUtils.isMobileNumber first. It then tests only code.length() != 4 before showing "绑定中" and going ahead. Any four-character string gets through, letters and punctuation included. The SMS codes are numeric, so a code like "12a4" can never be correct, yet it still costs a round trip and the user sees "绑定中" for no reason. The fix is to also reject the code when TextUtils.isDigitsOnly(code) is false. I keep it in the same else-if so it shares the existing format toast rather than getting a new message. A regex would also work, but isDigitsOnly is already in the Android framework and reads clearly.

LoginPresenter2.navigate has the same length-only check on smsCode, so it gets the same condition. Its comment needs updating to say "4 digits". A test should enter "12a4" on the bind screen and on the login screen. It should assert that the latest toast is "验证码格式不对" and that no binding or login starts. After that, a valid numeric code should still go through.